The "can debt" tab under My Projects crashes with a NullPointerException when a list-load or delete request finishes after the fragment has already been destroyed, for example when the user leaves the screen quickly. A late response should be ignored instead of crashing the app.

Both Handler subclasses in MyProjectsCandebtFragment hold the fragment through fragmentRef, which is presumably a WeakReference so a pending message does not keep the fragment alive. Each handleMessage calls fragmentRef.get() and then uses the result without checking it. The list handler calls fragment.handleListResult inside a try that only catches JSONException. The delete handler casts fragment.getActivity() to MyProjectsActivity, calls hideLoading, then calls handleDeleteResult. Once the fragment is collected, get() returns null and the first dereference throws.

The fix is to return early in each handler when get() is null. The weak reference is kept, so the leak-avoidance reason for it still holds. Widening the catch block would only hide the problem. A live fragment that is detached could still return null from getActivity() in the delete handler. That is a separate case and probably needs a look. A test should send a message after clearing the reference and check that nothing throws.